When a Wi-Fi machine's status is refreshed from the cloud, its snapshot is rebuilt but ignores the state the cloud reports. For example, during a descaling started from the app, the snapshot does not show the machine descaling. The refreshed snapshot should carry the cloud-reported state so the app reflects what the machine is actually doing.

Right now refreshMachineStatusFromNetwork fetches the status and then calls notifyChanges(machine) on MachineModificationsRepository. That rebuilds the current modification from the machine record alone and puts it into the coffee or accessory repository, so the status it just read is discarded. For a Wi-Fi machine the cloud is the only source of that state, so the snapshot never shows DESCALING or any other reported state.

I'll add an overload of notifyChanges that takes a MachineState. It reuses the existing rebuild, then reads the current coffee snapshot and stores a copy with the new state. The copy comes from a new withMachineState on CoffeeMachineModification, so every other field stays as built. If no coffee snapshot exists, for instance for an accessory, nothing is overridden. The status string is mapped through a new MachineState.from, which returns UNKNOWN for names it doesn't recognise. A test should start a descaling, refresh the status, and assert the snapshot's state is DESCALING.